MPermissionsActivity has two parallel sets of permission-result callbacks: its own permissionSuccess and permissionFail hooks, and the requestPermissionsSuccess and requestPermissionsFail methods from PermissionInterface, which only forward to the hooks. Subclasses have two overlapping ways to react to a permission result. There should be a single path: the interface callbacks, with a refusal still showing the tips dialog by default.

At present, PermissionHelper reports back through the PermissionInterface methods. requestPermissionsSuccess calls permissionSuccess(requestCode), which is empty. requestPermissionsFail calls permissionFail(requestCode), which calls showTipsDialog. The forwarding layer adds nothing: the request code is already available through getPermissionsRequestCode and the requestCode field. The class comment also invites subclasses to override permissionSuccess and permissionFail, so a subclass could override either layer and get confusing results. I will remove the two hooks. requestPermissionsSuccess stays as an empty default, and requestPermissionsFail calls showTipsDialog directly. The doc comments then describe only the interface callbacks, and the requestPermission comment no longer promises that permissionSuccess follows.

The main risk is subclasses. Any activity that overrides permissionSuccess or permissionFail without @Override would still compile, but its override would silently stop running. I need to search the project for those names and move such overrides to requestPermissionsSuccess or requestPermissionsFail, reading getPermissionsRequestCode where they used the code. A test should check that a refusal shows the tips dialog, and that a subclass overriding requestPermissionsSuccess is called once all permissions are granted.